The overrides in StretchEdgeEffect name their parameters i and j. From those names nobody can tell which value is the absorb velocity or the pull distance and displacement. That makes the class hard to read and easy to misuse. The overrides should use names that describe each value, with no change in behaviour.

StretchEdgeEffect extends EdgeEffect and overrides onAbsorb(int) and both onPull overloads. Each one sets stretch to 0.0F and then passes its arguments straight to super. The parameters are called i and j. In the two-argument onPull you cannot tell which float is which without checking the platform documentation. If someone later reorders the arguments or uses them in the stretch logic, they could easily swap them. I'll use the platform's own meanings: velocity for onAbsorb, deltaDistance and displacement for onPull, and deltaDistance for the one-argument overload.

This is a rename only. The reset of stretch and the order of the super calls stay exactly as they are, so behaviour doesn't change. The method between the two hunks keeps its current form. Java parameter names don't affect overriding or callers, so no call sites need updating. Tests need no new assertions, but the existing ones should still pass and show that each callback resets stretch before delegating.